In the key-value write data source, updating or deleting a record changes the stored data but leaves the key-to-record cache as it was. Later lookups by key can then return stale or deleted records. Updates and deletes should keep that cache consistent.

Right now `updateRecordInTree` only calls `KeyValueUpdateUtil.replaceRecord(state, newRecord)`, and `deleteTreeRecord` only calls `KeyValueUpdateUtil.deleteRecord(state, recordToDelete)`. Neither touches `state.getKeyRecordCache()`. Any read that goes through that cache can keep seeing the old version of an updated record, or a record that was already deleted. On update I want to call `setRecord` on the cache, keyed by `KeyValueUtil.getKey(newRecord)`. That assumes the key doesn't change between old and new record. If it can change, the old key's entry would linger, and that still needs a look.

On delete I need the key that was actually removed. `deleteRecord` seems able to return it, so I'll use its return value and not recompute the key from `recordToDelete`. That way I use whatever key the util really deleted. I still need to check that it returns a String and what it returns when nothing matched, probably null, and how `removeRecord` handles that. A test should update a record and then look it up by key to get the new record. It should also delete a record and confirm a key lookup no longer finds it.